The generated view binding for CatchProjectActivity looks up its ten views (title bar, manager and error labels, the name, job, phone, email and WeChat inputs, and the head image with its frame) through a helper imported as `d.c.a_2` with a one-letter method `b`. Nobody can tell from reading it what that call guarantees, and it doesn't match the ButterKnife `Unbinder` the class already implements. The binding should use the standard ButterKnife helpers, like the other activity bindings. A missing or mistyped view should then fail in the usual, documented way, and the file should read like ordinary ButterKnife output.

Today the `CatchProjectActivity_ViewBinding` constructor stores the target and then assigns each field with `a_2.b(source, id, "field '...'", SomeClass.class)`. The id, description string and class arguments already have the shape ButterKnife uses for its typed, required lookup. What's unclear is the helper itself: `d.c.a_2` is an odd name, and `b` says nothing about whether a missing view is an error or is quietly left null. The class already imports `butterknife.Unbinder`, so the lookup should come from the same library.

Other binding classes in the project have the same problem under different names. Some use `a_2`, one uses `d.c.Utils`, and one uses `bind.support.ViewBindingUtils`. I'm moving all of them onto `butterknife.internal.Utils`. In `PostInvestmentActivity_ViewBinding`, `a_2.a` (no class argument, used for the plain `line` view) becomes `findRequiredView`, and `a_2.b` becomes `findRequiredViewAsType`. I'm applying that same mapping here, so all ten fields move to `findRequiredViewAsType`.

I'm deliberately not copying `ChangePersonalInfoActivity_ViewBinding`, which moves to the non-required `Utils.findViewAsType`. Here, every call passes the "field '...'" description, and the sibling `a_2.b` call sites become required lookups. Choosing the optional form would quietly change behaviour if a view were missing from the layout. It would probably also clash with the class comment, which says each form view is found and stored.

The ids, field names, description strings and target classes all stay as they are. Only the import and the method name change. The rest of the file, including `unbind`, is outside this edit and keeps its current form. I still need to check that no other class in the project imports `d.c.a_2` before anyone considers deleting it. I also need to confirm the ButterKnife artifact on the classpath exposes `findRequiredViewAsType` with this four-argument signature.

A test should inflate the CatchProjectActivity layout and build the binding. It should then check that each of the ten fields is non-null and has the declared type, for example `TitleBar`, `EditText`, `ImageView` and `FrameLayout`. A second case should use a source view missing one of the ids and expect a failure whose message mentions the field description, such as "field 'tvWrong'", rather than a null field.